The adapter behind the home trip list stores its trips in a field named expDetails. Its constructor and setList take parameters named expDetail and expDetails, which reads as if they held expense details rather than TripDetail objects. The names should say what the list holds, so readers stop confusing this list with the real expense lists elsewhere. The adapter should behave exactly as before. This is part of a wider cleanup of misleading names across the app.

HomeListAdapter keeps an ArrayList<TripDetail> and uses it in getCount, getItem, getView and setList. The field and both parameters carry expense-style names, probably copied from an expense adapter. The same leftover shows up in AddPersonListAdapter, where a Person list is also called expDetails. I'll rename the field to trips and rename the constructor and setList parameters to match. Both assignments keep the this. prefix, so the field and the parameters can share the name without shadowing problems. The local variable details in getView can stay, since it holds a single trip and the name is harmless.

The field is private and the parameter names aren't part of any call signature, so nothing outside the class needs to change. Behaviour stays the same. setList still swaps the list, rereads date_format from the settings preferences with a default of 3, and leaves the notifyDataSetChanged call to the caller, as its comment already says. No new test is needed. The existing behaviour to keep checking is that getCount and getItem reflect the list passed in, including after setList swaps it. I'll rename all references in one pass so that no use of expDetails is left behind to break the build.